Several places where the app pops up the soft keyboard call toggleSoftInput with SHOW_FORCED and a bare literal 1 as the second argument: the search row, the three rename dialogs, and similar spots in the note-taking and playlist dialogs. Nobody reading the code can tell what that 1 means without looking up the framework source, and that makes the keyboard handling harder to review. I want each of these calls to say plainly which hide flag it uses. The keyboard must behave exactly as it does today.

Each keyboard-showing call in this activity currently reads `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. There is one in the search-row handler, and one in each of the three rename dialogs, right after `renameEditText.requestFocus()`. The second parameter is the hide-flags argument. The value 1 corresponds to the framework's `HIDE_IMPLICIT_ONLY` constant. The code works, but the literal hides what it means. That matters here more than usual. The comment above the search-row call explains that SHOW_FORCED keeps the keyboard up until it is explicitly hidden, and that every close path calls hideSoftInputFromWindow. A reader trying to follow that contract should not have to decode a magic number.

My fix is to write the named constant `InputMethodManager.HIDE_IMPLICIT_ONLY` wherever the literal sits. It is the same int, so the toggle behaves identically. I am deliberately not switching these calls to showSoftInput on a specific view, and not changing the show flag. Either one would alter when the keyboard appears and how it is dismissed, and that would break the assumption the search-row comment documents. This is a readability change only. The rename-dialog OK handlers and the search close paths do not need to change.

The same pattern appears elsewhere, and I want the whole codebase consistent. DialogActivity, SavePlaylistDialogActivity, PlaylistTakeNote and WidgetTakeNote all make the same call, both in their setup code and in their showKeyboardInLandscape helpers. WidgetTakeNote also compares `getScreenOrientation() != 1`. That should read `Configuration.ORIENTATION_PORTRAIT`, matching the other activities. PlaylistActivity has a `setVisibility(0)` with a comment apologising that 0 is View.VISIBLE. `View.VISIBLE` makes that comment unnecessary, so I can shorten it.

Since every substitution has the same numeric value, there is no new logic to unit-test. The compiler confirms the constants resolve. What matters is a manual check that nothing moved. The keyboard should still appear when the search row opens and when each rename dialog is shown. The portrait and landscape paths in the dialog activities should still show it under the same conditions as before.